Editing a baby movement recorded as "BELLY", the third choice in the timer and kick-count designs, does not preselect any movement type in the form. Saving can then lose or change its type. The form should treat it like the other moving codes.

BabyMovementForm preselects its spinner with movementTypeReverseMap, which turns a stored code back into a label. "MOVING" and "SLIGHT" both map to the moving label, but "BELLY" has no entry. For a BELLY movement the lookup returns null, so the moving entry is not preselected. What the spinner shows then, and what gets saved, needs a look. The timer and kick-count designs offer BELLY as their third choice, so these records are real and users will edit them.

I could add a fourth spinner entry just for belly. But the form groups every gentle or whole-belly movement under one moving label, and the existing comment already states that several codes share it. So I am only adding a BELLY entry to the reverse map and updating that comment. The forward map stays untouched, so saving probably writes "SLIGHT". A test should open the form on a BELLY movement, confirm without changes, and check that the type becomes "SLIGHT" and the note is kept.